When a user updates their phone number from the profile detail screen, the saved number is built from a country code held on the activity. It does not follow the country the user picks in the dialog, and it has no leading plus. The number sent should use the country chosen in the dialog, in "+<code><number>" form, e.g. "+919876543210".

Right now the tvDone click handler in UpdatePhoneClickListener checks the length of etEditPhone with isValidLengthOfPhoneNumber(). It then joins activity.countrycode and the typed digits, giving something like "919876543210". That value lives on the activity, so whatever the user picks in the dialog's country picker is probably ignored. Also, nothing here adds a plus sign. I'll read the code straight from the CountryCodePicker with id ccp in the dialog view, using selectedCountryCodeWithPlus. That matches what the user sees, and the picker supplies the plus itself, so I don't build it by hand. I'll update the comment to match.

I still need to check whether activity.countrycode is used anywhere else. I also need to confirm that the backend and the code that consumes phoneNum accept the leading plus. If the user never touches the picker, the result depends on the picker's default country. A test should pick a country, enter "9876543210", and assert that the value passed on is "+91" followed by the digits, with no separator.